When a bot's private-message notification is tapped, the chat screen opens with that user but the conversation is empty, so the message the notification showed is missing. The chat should open already showing the bot's message, matching the notification text, so the tap leads to what it promised.

Right now, tapping the notification opens PrivateChatActivity with the PLAY_USER extra. The intent is built by ActivityUtils.getPrivateChatIntent from a user id or a PlayUser. showChat builds a fresh ConversationRecyclerAdapter and nothing fills it, so the conversation starts empty. The bot's text reaches the notification but never the intent. I'll give getPrivateChatIntent an optional list of PlayMessage and put their texts into the intent as a string array under "MESSAGES". Plain strings avoid making the message model parcelable. showChat then adds each entry with addConversation, using itemCount as the id. The parameter defaults to null, so callers that pass no messages get the same empty chat as before. The code that builds the notification probably needs to pass the bot's messages, and I still need to check that.

In MainActivityTest, the existing notification test already reads the saved content intent. I'll extend it to assert that the notification's EXTRA_TEXT equals the single "MESSAGES" entry, which needs the Notification import. The messages-thread flow in OtherScreensTest moves into a new InboxJobsTest, so its now-unused imports go.